In the recommended-app list, two things go wrong. When a purchase or install request finishes after the user has scrolled, the reply looks up the app from the button's current row. The button may have been reused for another row by then, so the wrong app is marked purchased or installed, and the wrong button is updated. Separately, tapping a button that reads "download" only changes its label to "pause" and never starts the download. The result should always go to the app that was actually requested, and a "download" tap should start the download.

Today `purchaseApp` hands the tapped button to the handler as `msg.obj`. For `MSG_INSTALL_OK` and `MSG_PURCHASE_OK`, the handler reads `R.id.tag_position` off that button when the reply arrives, and uses it to index into `getApps(hr)`. That index then drives `updateStatus`, `refreshAppStatus` and `onPurchased`. `getView` rewrites the position tag every time it binds a row. So if the list scrolls while the request is in flight, the button carries a different row's position by the time the reply comes back. The purchase is then credited to whatever app now sits under that button.

The fix is to read the position in `purchaseApp` at click time, while the button still belongs to the requested row. I keep it in a final local and send it in the message as `arg1` through `obtainMessage(what, arg1, arg2, obj)`. That needs no new message type or wrapper object. I could instead pass the `PersonAppData` itself, but every other step in the handler already works from an index into `getApps(hr)`. Passing the index keeps that shape.

The button is still useful. If its current tag still equals `arg1`, it is still showing the requested app, and `updateStatus` should refresh it. If the tag differs, the button now belongs to another row and should keep that row's status. In that case I skip `updateStatus` only. `refreshAppStatus` and `onPurchased` still run for the requested app, so the activity and the purchase manager learn about the right app even when its button has scrolled away. I also update the comment near `setTag` so it states what the handler now uses the tag for.

One edge case still needs a look. If `getApps(hr)` is replaced or reordered between the request and the reply, `arg1` could point at a different entry, or past the end of the list. Capturing the position at click time covers view recycling, not changes to the data underneath. I should check whether that list can change while a request is outstanding.

The second problem is in the click listener. For `install_status` "1", and for "2" on a native app that is not installed locally, a tap on a button reading "download" only sets its text to `moreapp_pause`. `startDownload` is called only when the text is something else. I add the `startDownload(tempApp, member)` call to the "download" branch as well, so the label change and the download happen together. Both branches now start the download, and the only difference is the label. I keep the branch structure and rewrite the comment so it no longer describes the old toggle.

A test should scroll the list so the tapped button is rebound to another row before the reply arrives. It should then check three things: the requested app is marked, `refreshAppStatus` and `onPurchased` receive the requested app, and the reused button keeps the other row's status. A second case without scrolling should confirm that the button itself is still updated. For the download change, a test should tap a "download" button in status "1" and in status "2" (native, not installed locally). It should check that the label becomes "pause" and that `startDownload` is called once for that app.